The shared sender session stores the bank name, account number and beneficiary id under generic names. These names do not show what each value holds or which step sets it. Many screens read and write them, so the flows are hard to follow. The names should describe the values, and behaviour must stay the same.

Right now VerifyConfirmListener writes the beneficiary's bank name and trimmed account number into SenderSession before calling requestOtp. The verify step then passes SenderSession.accountNumber into verifyBeneficiary and shows both values in the result dialog. The same fields are set by the adapter's row click before openMoneyTransfer. They are read by the transfer screen, by the transfer presenter's payload and validation, and by the beneficiary presenter. A plain name like accountNumber hides that this is the account picked for verification or transfer. It also hides that clearUserData does not reset it. That invites misuse.

I'm renaming the static fields rather than wrapping them in accessors. That keeps the change mechanical and lets the compiler flag every reference I miss. Every writer and reader has to move together, including the Javadoc notes that name the fields. A test should confirm that after a confirm click, the session holds the bank name and the trimmed account number. It should also confirm that verifyBeneficiary and the transfer request receive exactly those values.